Cancelling a bid publication goes wrong when a supplier on a bid section has no admin user. The lookup then yields a null receiver ID, and that null is passed straight on to the message center. Notifications should still reach the suppliers that do have admins, and null receivers should be skipped quietly.

Today `MessageCenterHelper.sendMessagesToOpetator` returns early only when `receiveUserIds` is null or empty. Otherwise it copies the whole list into `MessageInfo.setUserIds`. In the cancel flow the receiver IDs probably come from looking up each supplier's admin user, so a supplier with no `pur_supuser` admin adds a null to the list. That null then goes into the message. I filter nulls inside the helper rather than at each caller, because every caller gets the protection at once. I also widen the early return to cover a list that holds only nulls, so no message is built with an empty receiver set.

To pin this down in `BidCancelOpTest`, I add a second `supplierentry` row to the same bid section. Its new supplier "S2" has no admin user, while the existing supplier keeps its admin. The test should show that cancelling still succeeds with the mixed list and that the admin of the first supplier is still notified.